Booking a favourite desk from the favourites screen is out of step with the desk-booking API types. The click listener builds its request from the old `app.desk.booking` request classes, using their old field names. It also builds the action handler with a nested repository and passes the analytics screen under a parameter name the load call no longer uses. The favourite desk booking should send the same request the desk-booking API now expects: same desk, floor, building and full-day time window, still attributed to the favourites screen.

For a favourite desk, the click listener takes today's `LocalDate` and calls `postDeskBookingViewModel.load`. The configuration wraps a `BookingRequestPair` of `PostDeskBookingRelationships` (a `WsaPoi` holding the desk's poi uuid) and `DeskBookingAttributes`. The attributes carry the floor uuid under `poiId`, the day from 00:00:00 to 23:59:59 under `date` and `date1`, and the building found through `ProjectSelectionState.findBuildingByFloorId` under `project`. The booking classes now live in `app.api` and name things by meaning: the request pair becomes `PostDeskBookingDataModel`, `WsaPoiData` takes `id`, and the attributes take `floorUuid`, `bookedFrom`, `bookedUntil` and `buildingUuid`. The old names are misleading anyway, since `poiId` holding a floor uuid invites mistakes.

I'm keeping the values exactly as they are and only moving them to the new names. The uuid fallbacks stay `orEmpty()`, and the building lookup can still return null, so `buildingUuid` may be null when the floor is unknown. `toUtcIsoString` is now called with the date as its first argument rather than as an extension, so the 00:00:00 and 23:59:59 bounds must go to the right positions. `WsaRepository` and `WsaPoi`/`WsaPoiData` still come from their existing places. The action handler now gets a plain `WsaRepository()` with the same 20, and `AnalyticsScreen.favoriteScreen` is passed as `params`.

A test should pin down the outgoing request: the desk id, the floor uuid, a null building for an unknown floor, and the from/until strings for the current day.